Screen measurement and dp/px conversion are split across several helper classes today. The keyboard view uses ScreenUtils, while the payment camera and QR screens use DisplayUtils. They answer the same questions (screen width, screen height, real screen width, window width, dp to px), but each does it separately, and that invites drift in results and duplicated upkeep. All these callers should rely on a single shared display helper. The numeric keyboard must still size itself the same way in portrait, landscape and split-screen, and it must still respond to changes in window width.

DigitalKeyBoardView takes every measurement from ScreenUtils. onScreenWidthChanged compares getWindowWidth against lastScreenWidth, and it re-runs the layout only when the width really changed and a config exists. setConfig stores the window width before it calls updateLayout, so the first global layout pass does not redo that work. updateLayout treats the device as landscape when getScreenHeight is less than getRealScreenWidth. In portrait it divides screen height by window width and checks the result against RATIO_THRESHOLD_LOW and RATIO_THRESHOLD_HIGH to choose the coefficient. The final keyboard width is getScreenWidth times that coefficient. The need here is consolidation. The same four measurements also exist in DisplayUtils, which other screens use, so I want a single DisplayUtil class that every caller shares.

I am keeping the method names and semantics identical: getScreenWidth, getScreenHeight, getRealScreenWidth and getWindowWidth. That turns each call site into a plain rename with no change to the logic. The difference between these methods matters. Screen width and height come from the default display's metrics with the system bars excluded. Real width includes the bars. Window width comes from the context's resource metrics, so it shrinks in split-screen mode. If I merged any of these into one method, the landscape test or the portrait ratio would change meaning. The unit would then either stop re-laying out when a split-screen resize happens, or start re-laying out when none is needed. A few other things still need a look. The WindowManager fallback should return resource metrics when the service is null. The dp2px rounding should stay at +0.5.

Beyond this view, PayCameraFragment, QrCodeActivity and AttachKeyBoardView have to switch their imports and calls. The old helpers probably still have other callers, and I should search for those before I delete anything. A test should confirm that the ratio from screen height to window width picks the same coefficient as before. It should also confirm that the landscape condition holds when height is less than real width, and that a second global layout with an unchanged window width does not trigger updateLayout.